Several tests in the groups test class repeat the same opening steps: sign in as the guide account, open the groups tab, go to Discover through "view all suggested", optionally search, then tap a named group's row on screen to reach its detail page. The copies have already drifted, since one looks up the Discover sheet inline instead of through a variable. The wanted outcome is a single shared way to reach a group's page from the guide's Discover list, so the tests read as their intent and any change to the navigation only has to be made once.

Three tests build the same path by hand. openAGroupAndLeaveIt opens the groups tab as guide@farwide.example with guide123, clicks the tvViewAllSuggessted home button, gets the feedGroupDiscoverFragment sheet, finds the "Colorado Elk Hunters" row in feedGroupsListRecycler with drawn = true, and taps its groupInfoContainer. askToJoinAGroupOnItsPage does the same but first puts "Fly" into etSearchList and fires IME_ACTION_SEARCH before tapping "Front Range Fly Fishers". The report test further down does it again for a group name held in a variable, with the sheet lookup inlined in the row call. Each test only cares about what happens on the detail page, yet each spells out the route to get there.

I plan to add one private helper in the test class that takes the group name and an optional search string defaulting to null. It signs in, opens Discover, runs the search only if one is given, and taps the row. I am not turning it into a general helper for any account, because every caller signs in as the guide. Naming it after that keeps the call sites honest and avoids a wider set of parameters that nothing uses. I also keep the step that fetches the detail sheet out of the helper. The callers use it differently: one waits on tvGroupName, one waits on btnJoinGroup text, and one reaches into rvFeeds. Having the helper return only the navigation step keeps it small.

The optional search is the one real branch. With no search the Discover list shows whatever it loads by default. That already works for "Colorado Elk Hunters" and for the group the report test creates, so passing null has to skip the EditText entirely, not set empty text. Setting empty text and sending a search action could trigger a reload and change which rows are drawn. With a search, the order has to stay the same: set the text, fire the editor action, then look up the row. The row lookup with drawn = true presumably waits for the row to be laid out on screen, so it should pick up the filtered results. I keep drawn = true for every caller, since all three used it.

Nothing outside this class needs to change. openGroupsTab, homeButton, sheetView, row and tap stay as they are, and the helper calls them in place of the three copies in the tests. The EditText and EditorInfo imports are still used inside the helper. The waits that follow each call in the tests stay in the tests.

The tests' behaviour should not change. Each of the three should still reach the same detail page and make the same checks after it: the joined state in the leave test, "Pending" after asking to join, and the report dialog flow. I'll run the class to confirm that the searched and unsearched paths still find their rows.